Login called before the SDK is initialised, or answered with a reply that cannot be decrypted, never calls the game's callback. The game waits forever. Both cases should report a failure through the callback, and the player should stay logged out.

Right now the login paths drop these cases. LeyoLogin.unifyLogin sets the uid, sees the SDK is not initialised, logs an error and returns. LeyoGameServerLogin.unifyLogin also returns early without calling back. When a 200 reply's data fails to parse or decrypt, the catch block only prints the stack trace. The existing test even pins this down: loginBeforeInitAnswersNothing lets things settle and asserts the result is null. I'd rather route each of these exits through the normal failure callback than add a timeout on the caller's side, because the SDK already knows the attempt is over. The uid still gets set before the init check; I'm only making that path report failure.

The test needs two things. First, before init, both login and lyLogin("cid-42") should report "sdk do not init" at once, with no settle. Second, after initSdk, I point the SDK at a server whose replies are status 200 with garbled data. Login should then fail with a String message, and LeyoGameServerLogin.isLogin() must stay false. The assertNull import goes away.